The spring screen controller keeps its light bar as a generic plugin host. That is too loose: the indicator it actually drives is the dock bar's line light bar, and the controller should work with that concrete light bar type. Code that sets the light bar should then hand over the dock bar's light bar directly.

Right now SpringScreenController stores its light bar in a public field typed as PluginHost, and setLightBar takes a PluginHost. setLightBar calls applyLightBarStyle and then assigns the field. The light bar in use is probably the dock bar's line light bar, so the PluginHost typing is probably wider than needed. Any styling or position calls specific to that bar would need a cast, or could not be made at all. I'll narrow both the field and the setter parameter to BaseLineLightBar from the launcher screens dockbar package. I'll also swap the PluginHost import for that one, since nothing else in the class seems to need PluginHost. Keeping PluginHost and casting at each use would hide a type mismatch until runtime, so narrowing the declared type is cleaner.

Other files need a look as well. Every caller of setLightBar, and anything that reads or writes the public lightBar field, must pass or expect a BaseLineLightBar, or compilation breaks. BaseLineLightBar's own hierarchy may also need updating so it fits where a PluginHost was used before. One odd point: setLightBar calls applyLightBarStyle before it assigns the new bar, so the style may be applied to the previous bar. I'm not changing that order here. Compiling the launcher module is the main check. A quick test should confirm the spring screen still shows and updates the dock light bar when it becomes active.